Returning users who have already seen the language screen are sent straight to the main screen when the start tutorial is off (mode 0), or is mode 2 and the tips have been seen. They skip the default-dialer and permission checks and lose the widget data. They should pass through the same checks and carry that data.

Today, once SHOW_ONE_TIME_LANGUAGE_SCREEN is true, show_start_tutorial 0 returns a bare MainActivity intent. Mode 2 does the same when SHOW_ONE_TIME_TIPS_SCREEN is already set. Both skip isAlreadyDefaultDialer and the permission state, and neither puts KEY_WIDGET_DATA on the intent. Mode 1 always goes to TipsMainActivity, and that stays as it is. Both fixes need identical logic, so I'll put it in one private helper that takes widgetData and alertPermission rather than repeat it.

The helper treats permission as granted only when Constant.checkPermission passes and alertPermission is true. If getIs_show_permission_screen_first is non-zero and permission is not granted, it goes to Permission_Activity. Otherwise a non-default dialer goes to Set_Default_Activity, a granted state goes to MainActivity, and anything else goes to Permission_Activity. It always adds the widget extra. Calling getMainAdModel() without a null check is fine here, because both call sites have already checked it. The test gets renamed. It should pin that mode 0 now lands on Set_Default with the widget extra, and that mode 2's second call, after tips are marked seen, also lands on Set_Default instead of MainActivity.